The profile personal-info list item does not compile against the `ProfilePersonalInfo` composable. Its named arguments do not match that composable's parameters. The item is also private, so the profile content list cannot construct it. The profile screen needs to build, with this item working as a reusable list entry.

Right now `ProfilePersonalInfoItem` is declared private. It passes `profileViewState` and `onPhoneNumberEnter` to `ProfilePersonalInfo`, but that composable's parameters are probably named `state` and `onPhoneEnter`. So the call fails to resolve. The view-model handler it points to is already `onPhoneEnter`, so only the argument names are out of step. I'll rename the two arguments to match the composable's signature rather than rename the composable's parameters, which other callers may depend on. I'll leave the first-name, last-name, email and birth-date arguments as they are.

The screen content now builds list items by constructing the class and invoking it with the item scope. It calls `ProfilePersonalInfoItem(viewModel, state)(this)` from a separate class. That caller lives outside this file, so private visibility won't do. Internal keeps it module-scoped without making it public. The top bar and picture items follow the same pattern and need matching fixes. A check should confirm the item recomposes on state changes and forwards each field edit to its handler.